The wallet screens (add account, edit account, choose account, and probably the balance and withdrawal pages) call the mine HTTP API directly and build their own form parameters. The mine data repository only offers recharge, so there is no single place to get the balance, the balance records, the withdrawal-account list, to add, edit, delete or set a default account, or to ask for a withdrawal. Those operations should all be available from the repository, with the same form handling recharge uses, so the screens stop depending on the raw API and its response types stay in one place.

Right now the repository's nested object has a single wallet call, `recharge`. It turns the request bean into form fields with `RxTransformers.mapObservable(request)` and then flat-maps into `api.getRechargeId`. The `MineApi` form endpoints (`getMyFundList`, `addAccount`, `editAccount`, `applyAccount` and the others) take a `@FieldMap` of strings, and the request beans (`AccountRequest`, `AccountEditRequest`, `AccountDeleteRequest`, `WithdrawParam`) extend `HttpRequestParams`. So every new call follows the same two steps: map the bean, then call the endpoint.

I am pulling the mapping step into a private `form(param: Any)` helper and pointing `recharge` at it too. Behaviour stays the same, and the helper keeps seven near-identical one-liners consistent. `getMyFundList` now returns `HttpResult<AccountHistory>`, but `getMyBalance` returns `ApiResponse<AccountInfo>`, a different wrapper. I expose it unchanged rather than force it into `HttpResult`, so callers have to unwrap it with whatever suits `ApiResponse`. I still need to look at that. `getAccountList` needs an argument, and I pass an empty string, probably matching what the screens sent before. That is worth checking. `setDefaultAccount` reuses `AccountDeleteRequest` because both calls only carry an id. The id there is nullable, so I need to check how `mapObservable` treats null fields.

The callers move with this. `EditAccountActivity`, `AddAliAccountFragment` and `ChooseAccountActivity` switch from `MineApi` to `MineDataRepository.http`, from `ResultTransformers` to `RxTransformers.resultData`, and from `ToastUtils` to `ToastUtils2`. Probably the withdrawal and history screens need the same switch. Tests should pin down the following:
- each repository method reaches the intended endpoint (with `withdraw` going to `applyAccount`) with the bean's fields as the form map;
- `getAccountList` sends an empty string;
- `recharge` still posts the same fields;
- the balance call passes the `ApiResponse` through untouched.